In ShareLocationActivity, both branches of the share-location vehicle lookup wrap the map access for key 3 in parentheses that do nothing before the safe call. Remove this noise so the code reads cleanly and matches the style of the rest of the codebase. Behaviour must not change.

Both the AppStore.openShareLocation branch and the else branch read VTSApplication.instance.filterItemsByKey[3] inside a pair of parentheses before calling ?.let. In Kotlin, the indexing operator and the safe-call operator are postfix operators of the same precedence, applied left to right, so the parentheses do not affect parsing. The expression already means "get the list under key 3, or null". The same redundant wrapping turns up around indexed accesses elsewhere, such as table cells in the table adapters, so this is probably a general tidy-up rather than a fix.

I drop the parentheses in both branches and leave the loop body, the case-insensitive comparison against tab_nodata, and the branch structure untouched. I am not merging the two nearly identical branches here, because that would be a behavioural refactor and out of scope. There is nothing new for a test to pin down. The existing behaviour still holds: a missing key 3 leaves vehicleItems empty, and items whose value matches tab_nodata, ignoring case, are skipped.